The plugin lacks several behaviours, and the tests cover none of them. Block placements should be mirrored to a spreadsheet. Players should be able to be marked immortal in config so their damage is cancelled. Hitting certain blocks should produce glowstone or redstone effects, and chat greetings should get a reply. Each behaviour needs a test so it stays working.

The test class drives the plugin through `run(config, commands...)` and checks output with `has`, which seems to accept expected substrings and "!"-prefixed ones that must be absent. So far it only covers things like `u_external`. The new behaviours are wired through listeners. `UM_Listener.onBlockPlace` already prints "has put a X!" and will forward to `EVT_SheetCraft.onBlockPlace`. Each behaviour then gets its own test that asserts on the visible messages. For the sheet test, I start a local `sheets.SheetServer` and point the HTTP proxy at 127.0.0.1:8087, so no real spreadsheet service is reached. Placing BRICK at 8 100 27 and DIRT at 8 100 31 should log D10 being set to "Alice", and H10 must not appear.

For immortality I check both directions. With `user.Steve.immortal: true`, a hurt should print "Immortal [Steve]!" followed by "Damage cancelled". Without that config it should print "Damage taken". For hits, three neighbouring coordinates matter: 29 gives GlowStone, 31 gives RedStone, and 30 must not print "Hai". For chat, I count "Salute a te" by splitting the output. "chat ciao" and "chat Saluti!" together should give exactly one reply, which is two split parts, so a duplicate or a missing reply would fail.